The Christmas banner content no longer compiles. The shared account banner composable it calls has a different name and different parameter names now. The Christmas banner needs to build against that component again and keep the same behaviour: visibility, banner type, title, color, no subtitle, and a click callback.

ChristmasBannerContent returns a deferred composable so that a ComposeView can host it. Inside, it calls AccountBanner with isVisible, type, bannerText, textColor, subtitle and action. The composable in the ui.views.composables package is now AccountBannerComponent, and it takes visible, bannerType, titleBanner, backgroundColor, contentBanner and onOpenNextPageClickedListener. The neighbouring banner delegates are moving to renamed APIs in the same way (loadImage with src and placeHolderImage, contentPath), so this looks like one alignment pass across the project. I import the component under the alias AccountBanner so the call site stays readable, and I map each argument onto its new name. One thing stands out: model.backgroundColor is currently passed as textColor. Under the new name it lands on backgroundColor, which probably fits better, but the rendered color still needs a check.

The behaviour should stay the same. BannerType.CHRISTMAS still applies, the subtitle is null, and the click lambda is still remembered on clickListener so it survives recomposition. The trailing empty content lambda also stays. I still need to confirm that the new component accepts that slot. A test, or a compose preview check, should pin down three things: the banner hides when isBannerVisible is false, the title text renders, and a tap invokes clickListener exactly once.